When a download started through the download manager fails or is cancelled, the caller never finds out. Its handler hears start, progress and per-asset completion, but not the error or the cancel, so the UI can't report the problem or stop waiting. Failures and cancels should reach the handler of whoever started the download, while per-asset callbacks keep going to their groups.

Right now the task gets `globalDownloadAssetHandler`, an anonymous `DownloadAssetHandler` that only overrides the per-asset callbacks. It routes each one to the handlers of that asset's group. `onFailureDownload` and `onCancelDownload` aren't overridden, so they fall through to the base class, probably as no-ops. The `_downloadAssetHandler` passed in by the caller never hears them.

I'll keep a field for the handler of the most recently started task, set it right before building `DownloadAssetsTask`, and override the two callbacks to forward to it. Handing the caller's handler to the task directly would lose the per-group routing. Failures and cancels also aren't tied to a single asset, so there's no group to send them to. The caveats: if a second task starts, the later caller takes over these callbacks. And the field is null until a task starts, which is fine as long as only the task fires these callbacks.

While I'm here, the constructor's `priorityAssets = new PriorityQueue<>()` duplicates the field initializer, so it can go. A test should check that a failing source reaches the caller's `onFailureDownload` with the error, and that a cancel reaches `onCancelDownload` exactly once.